The payment details binding class is written against oddly named types: an interface called b_2, a lookup helper c_2.a, and annotations n0_2 and p0_2. Nobody can tell from these names what contract the class meets or which values may be null. Lint, the IDE and Kotlin callers cannot use them either. The binding should implement the standard androidx view binding contract and use the standard androidx nullability annotations, as the neighbouring binding classes are being moved to. View lookup and error behaviour must stay exactly as they are today.

PaymentDetailsBinding currently declares that it implements b_2. Its fields, constructor parameters and factory methods carry @n0_2, and the optional parent of inflate carries @p0_2. Inside bind, every child is fetched with c_2.a(rootView, id). The class comment and its shape make clear what these stand for: b_2 plays the view binding interface, since getRoot carries @Override; n0_2 and p0_2 mark non-null and nullable; and c_2.a is a typed find-child-by-id. Why they are named this way is unclear, and the names carry no meaning for a reader or for a tool.

The cost is real. Kotlin callers see platform types instead of non-null ones. Lint cannot flag a null passed to inflate's inflater. Generic code that accepts any androidx ViewBinding cannot take this class. So I will make PaymentDetailsBinding implement androidx.viewbinding.ViewBinding, replace n0_2 with androidx.annotation.NonNull and p0_2 with Nullable, and route lookups through ViewBindings.findChildViewById. That is the library's generic child lookup, so the typed local assignments still compile without casts, as they do with c_2.a. I will use imports rather than the fully qualified names that one sibling binding uses. Imports keep the long constructor signature readable and match how RecyclerScrollBinding3 and CardScrollBinding are being handled. I am not adding a local alias or wrapper around the old names, because that would only move the opacity somewhere else.

Behaviour must not drift. bind still checks the eight children in the same order: content, action button, card view, the first pair, amount input, the second and third pairs, and status text. It still breaks out of the labelled missingId block at the first one that is null. scrollRoot is still the root itself and is never looked up. getRoot still returns scrollRoot typed as View, and getRootScrollView still returns the same object typed as SBScrollView, so existing callers that scroll without casting are unaffected. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates unattached and then adds the root to the parent when attachToParent is set.

A few edge cases need care. The nullable marker belongs only on the parent parameter of the three-argument inflate. Every field and the return values stay non-null, which is true because bind only constructs the object once every lookup has succeeded. getRoot's @Override must now line up with ViewBinding's getRoot signature returning View. It does, and since the method keeps its View return type, there is nothing to widen or narrow.

Beyond this class, the other binding classes change the same way. The build probably needs androidx.viewbinding and androidx.annotation on the classpath, and that still needs a look in the module's dependencies. Any remaining code typed against b_2, or calling c_2.a directly, still needs a search. If the last users go away, those types may become removable, but I will not delete them here without checking.

A test should pin down three things. First, binding a fully populated payment details layout returns an object whose getRoot and getRootScrollView are the same instance as the inflated root, and which is an instance of ViewBinding. Second, removing any single required child makes bind throw, with the failure naming that child's id. Third, removing two children reports the one that comes earlier in the lookup order, which fixes the order as part of the contract.